The search page type is passed between screens as bare integers such as 2, 3, 9, 10 and 16. Each sender and receiver must agree on them by memory. Every place that sets or checks the type should use one shared set of named values, so mismatches are easier to spot.

Today IndexPage opens SearchHelperActivity with putInt("pageType", 10), plus a comment saying 10 tells SearchHelperActivity which search page to show. Elsewhere, GiftMainPage sends 16 and AppNewsDetailPage sends 9. SearchHelperActivity branches on 10 or 16, and SearchResultActivity switches on 2, 3, 9, 10 and 16 and defaults to 16. The classify screens set 2 or 3. Nothing ties these numbers together. A typo or a new value would compile and then silently route to the wrong search. I want named constants in a common place, such as a nested PageType holder in DataTypeMap.

In IndexPage, 10 becomes the gift-page constant, and the import is needed. The constants must keep exactly the old values, and they must be compile-time constants, because they appear as switch case labels. I'll leave 1 and 4, and the setBundle arguments, alone for now. A test should check that IndexPage still sends 10, so the gift fragment opens.